The scheduler that stands in for the clock in the puzzle game tests is not only driven from the test thread. Other threads also queue work on it. Its queue is not built for concurrent use, so the tests can lose or corrupt scheduled actions and fail intermittently. The tests should pass reliably while keeping the controllable virtual clock.

Right now `clock` is a plain `TestScheduler`. The test thread drains its queue through `triggerActions` and `advanceTimeBy`. Meanwhile code under test, probably from a background thread, schedules actions through a worker from `createWorker` or cancels them. Those paths touch the same internal queue without any coordination. A schedule that races a drain can be dropped, or can break the iteration. I don't want to rewrite the game code just to keep everything on one thread. That would change production behaviour for the sake of a test.

My plan is to subclass the scheduler inside the test and use the scheduler instance itself as the one lock. I override `triggerActions` and `advanceTimeBy` as synchronized. I wrap the returned worker so that both `schedule` variants and `unsubscribe` run under the lock. Each returned subscription is wrapped too, because cancelling it removes the action from the same queue. I leave `now` and `isUnsubscribed` unlocked, since they only read. The monitor is reentrant, so an action that reschedules while the drain is running does not block itself. An action that waits on another thread which is trying to schedule would deadlock, though. `advanceTimeTo` is not wrapped, so I still need to check whether any test calls it directly. The real check is that the existing tests stop failing intermittently.